Delegations in the delegated table are never cleaned up or activated automatically. Expired delegations stay in the table until someone deletes them by hand. Delegations whose validity period has started stay in their pending state (1) instead of moving to state 0. The nightly scheduler job that handles expired data should also maintain delegations: remove every delegation whose end date has passed, and switch every delegation valid today from state 1 to 0. The work must run in small batches so that long locks are avoided, and the caller must be able to tell when nothing is left to process.

The DAO can read delegations and convert them to a BeanList, but it has nothing for time-based maintenance. The scheduler class already calls similar DAO methods inside a loop: it opens a connection, calls a method such as updateRole_forScheduler, closes the connection, and repeats while the result is greater than 0. I want the delegation maintenance to fit that same loop. It should return a positive value while work remains and 0 once a pass deletes and updates nothing. That is why the method returns 1 or 0 rather than a row count.

Each call runs two statements against the dbUser schema. The first deletes rows where end_date is before today. The second sets state = 0 where state = 1 and today falls between start_date and end_date, both bounds inclusive. I build today's date with GlobalSetting.getCustomQuery().formatDBDate(new Date(), false) so the literal matches the configured database dialect. Both statements use "rownum < 50", which limits each batch to at most 49 rows. rownum is Oracle syntax, so this probably needs a look if other databases are supported. I execute through cntSQL.getStmt(). On failure I log the SQL and throw BackendException(704), the same pattern the DAO uses elsewhere.

Edge cases: a delegation that ends today is kept and can still be activated, because the delete uses a strict less-than. A delegation that starts in the future is left alone. The loop ends only when both statements affect zero rows. Tests should check a few things: a fixture with more than 49 expired rows needs several calls before the method returns 0; rows with end_date equal to today survive; only state-1 rows inside their window flip to 0; and a SQL failure surfaces as error 704.